Calling registerCallbacks more than once on the app, for example to swap in new lifecycle callbacks, makes the app listen to activity events more than once, so the current callbacks hear each activity event repeatedly. Each event should reach the latest callbacks exactly once, however often they are replaced.

Today registerCallbacks in BaseApp stores the new AppLifeCycleCallbacks in lifeCycleCallbacks and then calls registerActivityLifecycleCallbacks(this). BaseApp is itself the ActivityLifecycleCallbacks, so a second call adds the same object to the framework's list again. The comment says only the latest callbacks receive events, which holds, but they receive them once per registration. This probably explains why a replaced callback sees onControllerCreated twice when the app has already registered its own at startup. I fix it by calling unregisterActivityLifecycleCallbacks(this) right before registering. Unregistering something not yet in the list should be a harmless no-op, which covers the first call. I would rather not add a "registered" flag, since the unregister/register pair already keeps BaseApp in the list exactly once. I also update the comment to state that guarantee.

For the test, in AppStartTest after the launcher checks, I register a Proxy-based AppLifeCycleCallbacks in place of the app's own. It counts onControllerCreated, and returns null for every other method. Then I create another LauncherActivity and assert that the count is exactly 1. A count of 2 would mean BaseApp is still registered twice.